Loading the elements table leaks JDBC resources: the statement is never closed, and the result set stays open if a query error occurs. Also, a failed load is kept as the cached result. Close both every time, and don't cache a failed load.

Right now the loader takes the connection from getDatabaseConnection(), creates a Statement, and runs SELECT * FROM elements. It closes the ResultSet only after the loop has finished normally. The Statement is never closed. If next() or getString() throws, the ResultSet stays open too. After the SQLException is logged, execution falls through to this.resources = resources, so a partial or empty map gets stored as the loaded state. I'm switching the Statement and ResultSet to try-with-resources. That is tidier than adding a finally block with null checks and nested closes, and it releases them in reverse order on every path.

The connection itself stays outside the try-with-resources, because it probably belongs to the base class and is shared. That needs a look before anything closes it. On SQLException I return the collected map right away and skip assigning it to the field, so a later call can retry. A test should force the query to throw and check two things: the field remains unset, and the statement gets closed.